Putting a book on a user's shelf can leave the same book on that shelf more than once. That gives duplicate shelf entries. Adding a book to the shelf should do nothing when the user already has that book (same tId) there, and should add it otherwise.

Today ComponentHolder has no shelf insert that checks for an existing row. Whatever inserts the BookShelfEntity into book_shelf does so without looking first, so a repeated add probably ends up as a second row for the same userId and tId. I want an insert that first counts rows in book_shelf matching the row's userId and tId. Only when that count is zero does it pass the entity to the DAO behind `second` and its `e` method, whose name is unclear. I use RoomSQLiteQuery and DBUtil.query against `db`, bind userId as a long and tId as a string, and close the cursor and release the query in a finally block so a failed read doesn't leak them. An empty cursor counts as "not present".

A unique index with ignore-on-conflict would be another way to do this, but it means a schema migration. The check-then-insert is not atomic, so two adds racing could still both insert. Whether the callers run on one thread needs a look. Callers that insert directly should be switched over to this method. A test should show that a second insert with the same userId and tId leaves the count at one, and that a different tId or a different user still inserts.